XmlHelper carries needless local variables: a Document is stored only to be returned right away, and loadXmlFile sets its dom4j document and input stream to null before assigning them. We want that code tidied up with no change in behavior, so the helper is easier to read and static-analysis warnings go away.

In XmlHelper, the method that builds an empty Document calls builder.newDocument(), puts the result in a local, and then returns that local. The local serves no purpose, so I'll return the call's result directly. In loadXmlFile, xmlDoc is declared with a null initializer. The InputStream fis is also declared as null and then assigned new FileInputStream(file) on the very next line. Both are redundant. I'll create fis where it is declared. I'll drop the null initializer on xmlDoc, which probably receives its value from the SAXReader read later in the try block. I still need to check that every path assigns xmlDoc before it is used, or the compiler will reject the uninitialized variable.

This is behavior-neutral cleanup. The same kind of tidying is going on in BusinessUtil (an unused instanceof check) and VsgUtil (extra parentheses). Exception handling stays as it is. I won't switch to try-with-resources here, because that would change how the stream is closed. A test only needs to confirm that an empty document is still produced and that a valid file still loads with the same content.